The app has no screen for picking trading symbols from an alphabetical list with letter headers, a side index bar and a mark on symbols already added. To build one, the symbol repository must return the stored symbols, either all of them or one type at a time.

Today SymbolRepository wraps SymbolDao only for single-symbol work: insert goes through insertOrReplace, and there is a lookup of one symbol by name. Nothing returns a collection. The new symbol list screen needs every stored symbol, and probably tabs or filters for forex, metals, oil and gas, and other. Those are types 1 through 4, as the Type column of the SYMBOL table suggests. I am adding two thin methods. getAllSymbols delegates to loadAll. getSymbolsByType uses a greenDAO query builder with an equality condition on SymbolDao.Properties.Type. This keeps callers away from the DAO, as the existing methods already do, and avoids loading everything to filter in memory.

Some edge cases. An empty table should give an empty list, not null. A type outside 1 to 4 should also give an empty list. Neither method guarantees any order, so the screen still has to sort by letter when it builds the SymbolItem headers for SymbolAdapter and SideLetterBar. Tests should insert symbols of mixed types. They should then check that getSymbolsByType returns only the matching rows and that getAllSymbols returns all of them.